The landing page composables in this file do not build. Every one of them, from LandingPageScreen and LandingPageContent to CardGrid and the front layer, header and banner pieces, starts its restart group and stores the result in a local typed as ComposerImpl. The value the composer hands back is only typed as the general Composer, so the assignment fails. The landing page should compile and behave exactly as it does today: same group keys, same change checks, same skipping. Nothing about the UI or its recomposition should change.

Each composable in this file follows the same pattern. It checks its non-null parameters and then calls composer.startRestartGroup with a fixed integer key, such as 691876188 for LandingPageScreen and -1569318513 for LandingPageContent. It puts the result in a local named composerImpl of type ComposerImpl. Everything after that goes through that local: the dirty-bit computations that call composerImpl.changed, calls like startReplaceableGroup, and the composer argument passed on to children and to SnapshotStateKt.collectAsState. The parameter comes in as Composer, and startRestartGroup is probably declared to return Composer as well. So assigning its result straight to a ComposerImpl is a narrowing assignment that Java rejects, and it fails the same way in all seven functions.

There are three ways to make it type-check. The first is to change every local to Composer. That only works if every method called on composerImpl is part of the Composer interface. I would have to check each body, and any call that exists only on the implementation would then break. The second is to change the parameter types to ComposerImpl, but that changes the signatures every caller depends on, including other files. The third is an explicit downcast on the result of startRestartGroup. That keeps every signature and every later use of composerImpl untouched, so it is the smallest change and clearly does not alter behavior. I'll use the cast.

The cast carries one risk. If some caller passes a Composer that is not a ComposerImpl, such as a fake in a unit test or a preview harness, the cast throws ClassCastException at the start of the group instead of failing later. At runtime the Compose machinery probably always passes its real implementation, so this should not come up in the app. Any test that hands these functions a stub composer still needs a look, though. Where composerImpl is passed back out as a Composer, for example to collectAsState or to LandingPageContent, it is only widened, so nothing extra is needed there.

Nothing else in the bodies needs to change. The keys passed to startRestartGroup stay the same, so group identity in the slot table is unaffected. The `(changed & 14) == 0` checks that compute dirty from composerImpl.changed stay as they are. The comments about skipping also remain true. CardGrid and FrontLayer still have no skip test, and LandingPageScreen still passes 0 so LandingPageContent checks all four arguments itself.

No other file needs to change for this. I'll still search for the same startRestartGroup assignment into a ComposerImpl local elsewhere in the project, since the same pattern probably appears in sibling screens and would fail the same way.

For verification, the first check is simply that the file compiles. After that, a Compose UI test that renders LandingPageScreen with a view model should confirm that the node tagged "LandingPageFrontLayerTag" appears. It should also confirm that changing uiState recomposes the content while unchanged banner or header arguments are still skipped. That pins down that the cast changed typing and nothing about recomposition.